On the PIN sign-in screen, tapping the switch icon does nothing. A user who has forgotten their PIN, or wants another account, cannot reach the user name and password fields. The icon should switch the screen to user name and password sign-in, shown the same way as the default login type.

In CitizenLoginActivity the PIN branch looks up the switch icon (activity_login_switch) along with the PIN box and the other buttons, but never gives it a click listener. So on the PIN screen it is visible and inert, and there is no way to fall back to traditional credentials. The screen already has a reveal path for the "DEFAULT" login type: revealFieldsRunnable, driven by authType. Rather than write a second animation or restart the activity, I hide the icon, set authType to AUTH_TYPE_TRADITIONAL, and post revealFieldsRunnable on a new Handler. Posting keeps the reveal on the main looper after the click returns, as the default flow probably does. Hiding the icon means it cannot be tapped twice to restart the reveal.

I still need to check that revealFieldsRunnable reads authType when it runs and that submit honours the traditional type once it is switched. The test should open the sign-in screen, wait until the switch icon is clickable, and tap it. It should then wait for the password field's alpha to reach 1 and submit a valid user name and password. It should assert that LandingActivity starts, and report the error text if it does not.